The factory entry that builds the live TV view model reaches the database differently from the neighbouring entries, which go through the graph's accessor. It should fetch the watch-history and search-history DAOs the same way, so it compiles and behaves like the other view model factories.

In the map that ViewModelProviders builds, the entry just above LiveTvViewModel gets its database with graph.getDatabase().get() before casting to SelraRioDatabase. The LiveTvViewModel entry instead reads graph.database.get() directly, once for getWatchHistoryDao() and once for getSearchHistoryDao(). Probably that field is not reachable from here any more, or it is no longer the intended entry point, so this entry breaks or drifts from how the rest of the map resolves the database. The simplest fix is to switch both calls to getDatabase(). That matches the pattern already in this file and leaves the other constructor arguments untouched: connectionRepository, catalog(graph) and the new TrendingRepository.

Whether the graph's database field should be hidden or removed is a separate question I still need to look at. A useful test resolves LiveTvViewModel by class name from the map and checks that it builds with DAOs from the same database instance the graph supplies.